The profile screen's binding class names its views and handlers after a login or sign-up form, not after what they show. The field called emailEditText shows and edits the first name, passwordEditText the last name, confirmEditText the work email and nameEditText the phone number. The two progress bars and the change handlers are misnamed the same way. Anyone reading or calling this class is misled about which view holds which value. Every public field, listener and handler should be named for the profile value it binds, and the screen should behave exactly as it does now.

Right now the profile binding wires the correct views to the correct values, but under the wrong names. The edit text at bindings[2] is called emailEditText, yet it takes firstName and firstNameIcon, and its inverse listener, emailTextListener, writes into getFirstName(). passwordEditText carries lastName and its listener writes into getLastName(). confirmEditText carries the work email and writes into getWorkEmailAddress(). nameEditText carries the phone and writes into getPhone(). The progress bar emailProgress follows saving under the 0x182 mask, and passwordProgress follows loadingUser under 0x184. So the mapping is right and only the labels are wrong. Every reader has to trace the masks to learn what a field really is.

The local-field handlers have the same problem. Case 0 goes to onChangeViewModelEmail, but bit 0x1 sits in the 0x181 mask that drives the last-name field, so that handler really tracks lastName. In the same way, Password sets 0x2, which is saving. Confirm sets 0x4, which is loadingUser. Name sets 0x8, the work email. Title sets 0x10, the first name. Enabled sets 0x20, which is canSave. Error sets 0x40, which is phone. I plan to rename each one for the LiveData it watches: LastName, Saving, LoadingUser, WorkEmailAddress, FirstName, CanSave and Phone. The case numbers and dirty bits stay exactly as they are.

I will rename rather than add explanatory comments or alias accessors. A comment that says "this is the first name despite its name" is the kind of note the sign-up binding now drops, where inputState becomes viewModel. An alias would leave two names for one view. I also will not reorder the bindings indices or the masks. The layout order and the bit assignments are correct already, and touching them could silently break which view a value lands in.

Each rename has to reach every use inside the class. That means the field declarations and their casts in the constructor, and the getDrawableFromResource calls that resolve the check icon against a view. It also means the setVisible, setDrawableEnd and setText calls in executeBindings, the setTextWatcher calls under 0x100, and the getTextString calls inside the listeners. The listener fields are public and renamed too: firstNameTextListener, lastNameTextListener, workEmailTextListener and phoneTextListener. The comment about the save button and the progress bar sharing 0x182 should name savingProgress.

Because the fields are public, any fragment or test that touches emailEditText, passwordProgress and the rest will stop compiling. Those callers need a look and an update. The related sign-up rename, with setInputModel becoming setViewModel, and the cabinets rename, with toolbar becoming listView and getListView going away, probably have callers of their own to fix. I will search the project for each old name.

A test should show that nothing moved. Typing into the first-name field updates the view model's first name. A new last-name value appears in the field at bindings[3] with its check icon when valid. Toggling saving swaps the save button and savingProgress. Toggling loadingUser swaps contentLayout and loadingProgress. The phone field follows phone. Edits made while no view model is set are still dropped without error. I will also run a full build to confirm that no old name is still referenced.